Parsing an update-info file still makes the parser fetch the DTD it names and expand external parameter entities, so parsing can reach out to outside resources and fails when they are unreachable. The update file should be read without loading anything external.

Right now parse() builds a SAXParserFactory with validation turned on and switches off only external general entities. A validating parser has to load whatever DTD the DOCTYPE names. External parameter entities, which live in that DTD context, still resolve. So a document can still make the parser open outside resources, and the parse fails when that DTD cannot be fetched. The validation probably adds little anyway. DefaultHandler's error() ignores validation errors unless this class overrides it, which I still need to check.

I will turn validation off and also disable external-parameter-entities and Xerces' nonvalidating/load-external-dtd. That is simpler than adding an EntityResolver that returns empty input. The load-external-dtd feature is specific to Xerces, and on another parser setFeature may throw SAXNotRecognizedException, so I should confirm which SAX implementation ships with us. The entry point and the handler callbacks stay the same. A test should parse an update document whose DOCTYPE points at an unreachable DTD and check that parsing succeeds and fills the expected fields. It should also check that an external parameter entity reference is not resolved.